A local variable in MtipUtil is misspelled as excludeColunmnComparison in both places that restrict a base object query by its EXCLUDE_FROM_MATCH column. The typo makes the code harder to read and search. It also sits alongside similar misspellings elsewhere, such as columnByNmae and constaintBo. The name should be spelled correctly, and the behaviour of the match query must not change.

In two methods of MtipUtil, the code looks up the EXCLUDE_FROM_MATCH column on the base object. When it exists, it builds a Comparison of BO.EXCLUDE_FROM_MATCH against the literal 0L with operator code 1. It then ANDs that comparison onto the statement's existing condition through a BooleanCondition and sets the result back on the statement. The local holding the comparison is named excludeColunmnComparison in both spots. It is purely local: it is declared, passed once to the BooleanCondition constructor, and never escapes the block. So renaming it to excludeColumnComparison is self-contained, with no callers or signatures to update.

I am only renaming the variable in both blocks. I am deliberately not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would turn a spelling fix into a refactor, and I want this edit to carry no behavioural risk. The same cleanup pass also fixes columnByNmae in BasicTableUtil and constaintBo in ForeignKeyDependenceAnalyzer, which are likewise local renames. No new test is needed, because generated SQL conditions stay identical. A successful compile is the main check, and existing match-query tests should keep passing unchanged.